The login flow no longer builds against the current shared APIs, which blocks any build that includes login. The result observer base class now needs a type argument. The logger and the backend token manager are reached through properties instead of getter calls. The login stream is still completed through the emitter's single-letter `c` and `b` calls, whose meaning is unclear. The login flow should compile against these APIs with its behaviour unchanged: the same callbacks, the same log messages, the same handling of employer, applicant and HR users, the same fallbacks when lookups fail, and exactly one emitted result per login.

`LoginFlow` is an object with a few parts. It holds an abstract `LoginCallback` built on `BaseResultObserver`. `fetchMeCompany`, `fetchEmployee` and the debt lookup each subscribe an anonymous `BaseResultObserver`. Logging goes through `AppLogger.getLazyInstance()`, and tokens are saved through `BackendManager.getLazyInstance().getTokenManagerWP()`. `emitLoginResponse` pushes the `ApiResult` and closes the stream with `observable.c(...)` and `observable.b()`. Neighbouring code is already moving to the new forms. `LogoutManager` now uses `AppLogger.instance` and property-style access. This file is one of the places still using the old ones.

The fix is to follow the current surface. `BaseResultObserver` now takes a type parameter. The logger is reached as `AppLogger.instance`, and the token manager as the `tokenManagerWP` property. For the emitter I want the real `ObservableEmitter` methods, `onNext` and `onComplete`. I read `c` as the value push and `b` as the completion, because the comment above says the method emits exactly one value and then completes. That order has to stay: push first, complete second.

For the type argument I am choosing `Any?` everywhere, not `Me`, `Employee` or `List<*>`. Every `onSuccess(result: Any?)` override and its cast (`result as Me?`, `as Employee?`, `as List<*>?`) can then stay exactly as it is. The abstract `LoginCallback` also stays untyped for its subclasses, so none of them need to change. Narrowing the types would be cleaner, but it would change the contract `LoginCallback` gives its subclasses and widen the change beyond getting the build working. I am leaving `BackendManager.getLazyInstance()` as it is, because only the token manager accessor needs to move. I still need to check that `getLazyInstance()` remains available on `BackendManager`, since `LogoutManager` uses `getInstance()`.

Several behaviours must survive the change. `showErrors` in `LoginCallback` stays `final`. It logs the error codes and messages, runs the base error display, then calls `onLoginFailed`, so subclasses cannot skip the failure hook. A failed employee fetch still calls `handleEmployee(null)`, so the login goes on as if the employee had no card. A failed debt lookup still counts as no debt. A null debt list counts as no debt, and any non-empty list means debt. The role branches keep their log texts and still route to `onEmployerNotAllowed`, `onApplicantNotAllowed` and `onHrNotAllowed`.

Beyond this file, I need to confirm that `BaseResultObserver` still takes `loadingViewModel` and `loaderType` in that order, with defaults that allow the empty constructor used here. I also need to check that the generic `onSuccess` signature matches the `Any?` overrides. It is worth searching for concrete `LoginCallback` subclasses to be sure they compile without edits. Other classes may still call `AppLogger.getLazyInstance()` or `getTokenManagerWP()` and will need the same treatment, but those edits belong in their own files.

A test should pin down the stream's shape: one login emits exactly one `ApiResult` wrapping the `LoginToolResponse` with an empty error list, then completes. It should cover an employee lookup error leading to the no-card path, a debt lookup error and an empty or null debt list giving `hasDebt` false, and a non-empty list giving true. A failing authentication should reach `onLoginFailed` after the base error display. The employer, applicant and HR users should each reach their matching not-allowed callback. Finally, saving tokens should forward both tokens unchanged to the WP token manager.